The manager has no way to tell screens whether search exists in the current build (the partner build has no search screen) or whether the item prominence override control should be hidden. Callers need both answers from one place. The class also fails to compile: the commentary fetcher property clashes with the explicit getter method of the same JVM name.

Today `isDisplayModeFixed()` always returns false, because the full app lets the user change display mode and density. I'll document that. The prominence override control belongs with that setting, so "hidden" should simply mirror `isDisplayModeFixed()`. Tying it to that check, rather than to the partner build directly, keeps the two answers from drifting apart. Search is different: it depends on the build, so I'll answer it with `!isBoxerBuild`. I still need to check each call site that should respect these answers.

The clash comes from the `commentaryFetcher` lazy property. Its default getter compiles to `getCommentaryFetcher()`, which collides with the hand-written `fun getCommentaryFetcher()`. Renaming the generated getter with `@get:JvmName` keeps Kotlin's property access and the explicit method for Java callers. Deleting the method instead would break any Kotlin code that calls it.

Tests should check that search is off exactly when `isBoxerBuild` is true, and that the override is hidden exactly when the display mode is fixed, which today is never.